The home-page reading list crashes on some items. If an item's content is null, the adapter fails before it ever reaches its null check. If the content is empty or blank, taking the first character throws. The newline checks also never match, because they compare strings by reference. Every item, including empty ones, should bind without crashing, and its title and body should be split the way the other lists do it.

In onBindViewHolder I call getContent().replace("\n\r","") before the content!=null check, so a null content throws right there and the guard is useless. After trimming, the branch tests use substring(0,1)=="\n" and substring(0,2)=="\n\n". Those are reference comparisons, so they are effectively never true. Worse, substring throws on an empty or one-character string, which is what a blank item becomes after trim. The fallback branch has the same problem: contents[0].substring(0,1) fails when the first line is empty.

My plan is to fetch the content raw and do the replace and trim inside the null check. Then I replace every substring-and-compare with startsWith. That fixes the comparison semantics and removes the length assumption in one step, with no explicit length guards to add. An empty string split on "\n" still gives one empty element, so startsWith("？") on it simply returns false. I also drop the comment line saying blank content throws.

A few things still need a look. The ordering of the two newline branches is one, since anything starting with "\n\n" also starts with "\n". So is the unguarded contents[1] access, and so is whatever the null path does. Tests should cover null, empty and whitespace-only content, plus a first line that starts with '？'.